The gift-code copy test checks that the dialog closed by asserting the negation of isShowing. When that check fails, JUnit gives no useful message about what went wrong. The check should read plainly and say clearly that the dialog is expected to be closed. Behaviour stays the same.

In GiftTest, the copy test confirms three things: the clipboard holds "礼品码:XS8K2M4Q", the popup text reads "已复制到粘贴板", and the dialog is dismissed. The last one is written as assertTrue(!dialog.isShowing()). It works, but the negation is easy to miss when reading, and the intent is "not showing". JUnit's assertFalse states that directly. I'm switching to assertFalse(dialog.isShowing()) and swapping the static import from assertTrue to assertFalse.

Before dropping the assertTrue import, I need to search the rest of GiftTest for other uses. If any remain, both imports have to stay. Nothing about pass or fail changes: the test still passes only when the dialog has closed. This is part of a wider tidy-up of the test helpers, like using the Arrays import in AppHost and dropping an unused Bundle import elsewhere. No new test is needed.